Several things in the level screen misbehave. A level can end early, before every diamond is delivered or lost: when a special item sits on a diamond's cell, the end-of-level count still subtracts that special item. Grabbed items are sized and centred with their width standing in for their height, so non-square items sit off-centre while aimed and in flight. Touch-zone checks during flight can repeat sounds and other side effects within one tick. The level items are also not fully sorted by order value. All of these should behave correctly.

The end-of-level check in checkLevelDone counts delivered and lost items across this.items. It ends the level once that total equals this.items.size() minus the number of special items in LevelLoader.levelData. That subtraction assumes every special item became an entry in items. That is not always so. When a special item shares a cell with a diamond, the special is not placed. The level still holds all its diamonds, but the target is one lower. So the level finishes after two of three diamonds are resolved. The count should come from what is actually in items. Each PlacedItem has isFixed, and the special items are probably the fixed ones. So I count the non-fixed items in the same loop that tallies wins and losses, and I compare against that. I prefer this to fixing up the subtraction by matching specials against cells, because it reads the real state instead of rebuilding the placement rule a second time.

The item size code has a copy slip. Both places that set itemHeight call diamondSheet.frameWidth, so the height is always the width. The code that centres the item on the aim point also shifts Y by itemWidth >> 1. So does the code that makes the item follow the ball in flight. The aim draw path already centres Y with itemHeight, so once the height comes from frameHeight that path is correct. The other three Y offsets must switch to itemHeight. For square frames nothing changes. Only non-square frames were off.

In mode 26, the flight branch calls checkTouchZones once to see whether any zone is hit. Then it calls it again to test for 1, and up to twice more to test for 2 and 3. The existing comment notes that this can repeat sounds, effect resets and pendingReward within one tick. A later call could also give a different result from the first, since the earlier call's side effects may change the state it reads. Calling it once and branching on the stored value fixes both problems, and the branches keep their meaning. The zone 3 test still carries a redundant "not 2" guard. It is harmless, and I keep the behaviour the same. The old comment has to be rewritten, because it describes the repeat.

The order sort in startLevel is meant to be a selection sort by getOrder. It holds the compared value in a final local, dataField. After a swap, position ii holds a smaller item, but later j values are still compared against the old, larger value. That can swap a second, larger item back over the first, so the result is not ascending. The local must stop being final and must be refreshed from position ii after each swap. The comment about the placed items vector not being reordered still holds.

Edge cases: a level with no specials gives the same movable count as before, as long as no normal item is fixed. That is worth a look in PlacedItem. A level where every special was placed also gives the same count, since each fixed item drops out just as the subtraction did.

The test should add a special at the first diamond's column and row, restart the level, and check that items still holds three entries. Then it should check that resolving two diamonds does not finish the level and that resolving the third does. Tests for the size and touch-zone fixes would be welcome too.